Code that reads tokens from the list tokenizer checks the token type against bare numbers: -1 for end of input, 3 for a nested list. This is hard to read and leans on comments to explain it. Callers should compare against named token-type values so intent is clear and consistent.

In ComparisonSheet the loops that walk a comparison record call DjtListTokenizer.nextToken() and compare the result with -1 to stop. One branch tests for 3 to pick out a nested list, which it passes to showOptionsParseSuboption. The meaning of each number lives only in a comment like "token type 3 is a nested list", and the same magic numbers repeat in ColorManager, MapManager, ACSOrderDiagram and other files. I am replacing them with named constants on DjtListTokenizer: TT_EOF, TT_LIST, and TT_NUMBER_ELEMENT for the type-4 number case. This matches how StreamTokenizer.TT_EOF can stand in for -1 where a plain StreamTokenizer is read.

The constants have to keep the exact values the code relies on now. TT_EOF must stay -1 and TT_LIST must stay 3, or the loops stop at the wrong place and the nested-list branch breaks. I still need to check that DjtListTokenizer defines them with those values. Behaviour should not change. A test should tokenize a record that holds nested lists and confirm the same suboption vectors come back, and that an empty input yields no results.